Step entries in the local steps file that are dated before today get lost during a sync. The file is cleared before the upload is tried, but only today's steps are written to the database. If the upload fails, older steps vanish. Every file step should be kept until it has been sent.

In uploadSteps the file is read and cleared with readAndClearFile before the upload is tried. After that, file steps survive only if reconcileSteps writes them to the database. Right now reconcileSteps stores only steps dated after the end of yesterday. Anything older that sat in the file, for example after a few offline days, is gone as soon as the upload fails. I don't want to move the file clearing, because that would change the upload flow. Instead, reconcileSteps should also save the remaining, older steps as StepTable rows, flagged with uploadSuccessful like today's steps. If the upload fails, they stay unsynced and are sent next time. If it succeeds, they are marked synced, and the pruning of synced rows from earlier days should probably clean them up. I'll update the Javadoc and the comments so they no longer say only today's steps are stored.

For the test, I'll stop the server so the upload fails. Then I'll add a file line timestamped two days ago, run sync, and expect three unsynced rows instead of the two from the existing setup.